The "my stakes" screens show the wrong data. In the staking transactions list, each row's created-date field shows the stake's expiry date, not the date the stake was made. On the staking details screen, the LPNT dividend and the USD dividend appear in each other's places. Users who filter their stakes by date and then open one stake cannot trust the dates or payouts they see. The list should show the real creation date, and the detail screen should show each dividend in its own field. Both should be covered by a test that goes from filtering by date to opening a stake's details.

In `StakingTransactionAdapter`, the row binding first sets `createdDateTv` to `newCreatedDate`. A few lines later it formats the expiry date into `sendingExpiryDate` and writes that into the same `createdDateTv`, so the creation date never stays on screen. The tenure column is separate: it gets only the month and year of the expiry date, and I leave it alone. In `StakingDetails`, `onCreate` reads the intent extras crosswise. `dividendlpnt` takes the "dividendusd" extra and `dividendusd` takes the "dividendlpnt" extra, so the two values swap places.

Both bugs are one-line mistakes where they are read or bound. In the adapter I drop the second `setText`, which leaves the creation date in place. The `sendingExpiryDate` variable is still computed. It may be used further down, so I leave it and check whether anything still needs it. In `StakingDetails` I read each extra under its own key. I could instead swap the keys where the intent is built, but the key names probably already describe their values there. Fixing the reader keeps the names honest and leaves any other caller of this screen unaffected, though I should still check the sending side.

The test has to tell the dates apart and the dividends apart, so the two stakes need clearly different data. I move `st.clock` back 40 days, stake 150 on package 1 with balance type 1, note that day, then restore the clock and stake 1000 on package 2 with balance type 0. Opening the list must show two rows. Filtering then goes through the real `DatePickerDialog`. `updateDate` takes a zero-based month, so I subtract one from `getMonthValue()`. The picker's callback runs on the main looper, so I idle it before checking that `dateTV` holds the ISO date. After applying the filter I wait for exactly one row and a bound view holder for it.

That row should be "Silver", and its `createdDateTv` should start with the old day in dd/MM/yyyy. Under the old adapter it started with the expiry date, which is six months later, so this check catches the overwrite. A prefix match avoids depending on the time-of-day part.

On the detail screen, 1% a month on 150 USD over 40 days gives 2 USD, which is 4 LPNT. So "4 LPNT" in `tvDividend` and "$2.00" in `tvDividendUSD` pins the key swap, because swapped values would differ. The remaining tenure is six months from 40 days ago, and the day count can shift with the wall clock and month lengths. I match it against "04 months, \d\d days" instead of an exact string. I poll with `waitFor` because that text is probably filled in by a countdown, not straight away.